The record-button dialog helper logs through a class called `g_2` with a method `g`, names that say nothing about what they do. Anyone reading the recording callbacks or the touch handling has to look up `g_2` to learn that these calls are debug logging. The logging facility is being moved to a clearly named logger with a debug-level method, and this file should use it. Every message logged today should still be logged with the same text and at the same points, so nothing changes at runtime and the code becomes easier to read.

Right now this class imports `app.log.g_2` and calls `g_2.g(...)` in every `IRecordListener` callback: onDb, onError, onPause, onRecordedTime, onStart and onStop. It makes the same call in the touch handler for the slide-up cancel, the return to normal, ACTION_UP and the cancel branch. The calls only trace state. Nothing reads a return value from them and no control flow depends on them. The only problem is the name. `g_2.g` does not tell a reader that this is logging, let alone which level.

The logging entry point is now `app.log.Logger` with a `debug` method, so I'm swapping the import and replacing each `g_2.g(x)` with `Logger.debug(x)`. Each message string stays exactly as it is, including the "record::cancle" spelling and the Chinese "时长" label in onStop. Keeping the text byte-for-byte the same means anyone grepping logs for existing messages still finds them. I'm also not touching the logic around these calls, such as the isCancel handling, the -60 threshold on the move delta, or the dialog dismissals. Whether `Logger.debug` has the same filtering or tag behaviour as the old `g` is worth a quick check in the logger class. If `g` was unconditional and `debug` is gated, these traces could disappear in some builds. That would be acceptable for debug tracing, but it should be a known outcome, not a surprise.

The same rename probably touches other callers of `g_2` across the project. Each of those needs the same mechanical swap, or the build breaks once `g_2` goes away. I'd search the project for the `app.log.g_2` import rather than trust memory. Some calls run on the recorder's callback thread, like onDb and onRecordedTime before they post to `mCtx.runOnUiThread`, so `Logger.debug` needs to be callable from any thread. That also needs a check in the logger itself.

There's no behaviour change here, so the main test is that the module compiles with no remaining references to `g_2`. If a logging test hook exists, a light check could press, slide up past the threshold and release, then assert that the "record::cancle" and "record::up up" debug lines appear. Otherwise a manual record-and-cancel run that shows the same log lines as before is enough.